On the owner's wallet screen, tapping the bank-card entry, the withdraw entry or the commit button does nothing. An owner should reach the add-card screen from the bank-card entry, and the withdrawal application screen from the other two, so they can manage cards and take out money.

Right now Fragment_my_wallet_owner's onClick has a switch on the view id with no cases, so every click it receives is dropped. The fragment is meant to be the owner's wallet, and the views textview_bank, textview_cash and button_commit are presumably already wired to this listener. Nothing happens because nothing handles them. I'll add cases: textview_bank starts Activity_card_add, while textview_cash and button_commit fall through together to start Activity_cash_apply. Both use an explicit Intent built from getActivity() and the class, which is the same style the cons wallet dialog is moving to instead of setClassName with a string.

Unlike the cons wallet, the owner has no frozen guarantee, so I don't put up the confirmation dialog. I go straight to the application screen. I use startActivity rather than startActivityForResult because this screen doesn't need to refresh after a card is added. I still need to check that onCreateView actually registers this listener on all three views. A test should click each view on the owner wallet and assert the class of the next started activity.